The fragment that shows a section of draws as tiles still calls the presenter through `attachView` and `setDrawList`. The draw-list presenter's API is being renamed, so this fragment has to call the same operations under their new names to keep compiling and showing the list.

Right now `initViews` in `TileFragment` creates a `DrawListPresenter` and binds the fragment with `attachView(this)`. Later, after setting the section title from the "title" argument, it hands the models over with `setDrawList(drawListModels)`. The presenter layer is moving to a consistent naming scheme. Other screens, such as `MainActivity`, `YourBidsActivity` and `MyPicksActivity`, are switching from `attachView` to `setView`, and from `fetch…` to `load…`. This fragment has to follow, or it stops compiling once the old names are gone.

I keep this to a pure rename, `setView(this)` and `showDrawList(drawListModels)`, with the same arguments, order and timing. I'm not adding shims or aliases on the presenter, because that would leave two names for each operation. I should probably search for any other callers of `setDrawList` or `attachView` that still need updating. A test only needs to confirm that the fragment binds itself as the view and passes its list to the presenter before the layout manager is set up, exactly as it does now.